Saving a received video to favorites fails when the video arrived without a thumbnail and has not been downloaded yet. It should be saved anyway and show up in the favorites list with its duration. Right now it never appears there.

In the thumbnail step of beforeEncodeMessage, SightMessageHandler assumes the attachment has a local file. It calls attach.getLocalPath().toString().substring(5) to build a thumbnail from it. For a received sight that hasn't been downloaded, getLocalPath() is probably null, so this throws before the message is encoded. That is likely why the favorite never reaches the list. The fix I want is to skip thumbnail creation when there is no local path and let encoding continue without a thumbnail. I don't want to try fetching the video first; that would add a network dependency to a save that should work offline. Further down, the method that writes the bitmap only prints the trace when the FileOutputStream throws FileNotFoundException, then calls compress on a null stream. It should return there instead.

I'm not changing anything else in this file. To cover it, I'll add an overload of the test helper's save that takes an object name and content JSON. A new test then sends an RC:SightMsg with only a sightUrl, name, duration 3725 and size. It opens the favorites list and waits for "01:02:05". That pins down that the video item gets saved and listed.